Requests sent without the common parameters go to a local development address unless the "publicservice.host" system property is set. On a real device that address serves nothing, so these calls fail. By default they should reach the resource service, and the property should still override it for local testing.

postRequestNotAddPublicParams builds its URL by joining a host and the path. The host is read from System.getProperty("publicservice.host"), and its fallback is a loopback address on this machine. So the javadoc's promise to post "to path on the resource service" only holds when someone sets the property. Otherwise every call goes to local port 8080. The fix is to point the fallback at the resource service's base URL and update the javadoc to match. I keep the property as the override, because other classes are gaining the same kind of System.getProperty host switches and this one should behave like them. I don't want to make the property mandatory.

The host and path are joined as plain strings, with no slash trimming. That means the override value must not end in a slash, and the path probably has to start with one. The resource base already carries a path prefix, so the path is appended after it. A test should check both cases. With the property unset, the URL opened must be the resource base plus the path. With the property set, the override must win.